The main menu controller's constructor calls the player info panel a "stats panel" in both a comment and a local variable. The local also carries an `m_` prefix that suggests a field. Both names should say what the code actually builds, so readers aren't misled.

When the view is a `MyView`, the constructor creates a `PlayerInfoMVC` and stores it in a local named `m_StatsPanelMVC`. It then hands that object's `getComponent()` result to `setComponent` on the view. The comment above also speaks of a stats panel. Nothing is wrong at runtime; the problem is only naming. "Stats panel" no longer matches the type, and the `m_` prefix is a member-field convention that makes the local look like state on the controller. I'll rename the local to `playerInfoComponent` and reword the comment to say "player info panel". The comment will still note that any other `MyViewable` gets no panel.

The variable lives only inside the `if` block, so the rename can't affect anything outside this constructor. No other file needs to change. I'm leaving the control flow, the type check and the cast exactly as they are, so this stays a pure readability change. Behaviour doesn't change, so no new test is needed. If one exists, it should still show that a `MyView` gets the player info component attached and that other views don't.